Several Robolectric test classes each carry their own copy of the same reflective setup. One copy makes storage look like a device, with the public Download folder under external storage and FileProvider's cached roots cleared. Another resets the app's static Room database to a fresh install. The duplicates can drift apart, and the tests should share one maintained version of each step.

ProfileJobsTest's @Before method does the storage setup inline. It points ShadowEnvironment's external storage directory at the public directory root. Then it reaches into FileProvider's private static sCache map by reflection and clears it, so the provider rereads its roots for this test's folders. The test-local Ui helper has the same code as deviceStorage, and it also has an emptyStore that closes and nulls AppDatabase's static instance. PassbookTest inlines that emptyStore logic as well. The shared Screens class already has the storage reset, which ends in the same clear of sCache. So the storage copies, and the database reset that so far lives only in test code, should come together there.

In this file the change is small. The @Before body becomes a single call to Screens.deviceStorage(), and the Environment, FileProvider, ShadowEnvironment, Field and Map imports go away. Elsewhere I add a public Screens.emptyStore(), delete both helpers from Ui, and point DemoAndOlderScreensTest, PassbookDetailScreensTest and PassbookTest at Screens. The Ui class keeps its other helpers, so only these two move. Behaviour must stay exactly as it was. Each test that uses these folders still has to clear the FileProvider cache before it runs, because the provider reads its roots only once per process. No new test is needed: the existing download and passbook tests still passing is the check.